The exposure tracking classes now live in one module, com.quanoto.modules.track.exposure, but RedPackageHolder still imports ExposureTracker from the old lib.app.core.track location and builds its fallback track through the long positional ExposureTrack constructor. It should compile against the consolidated module like the other holders.

RedPackageHolder imports ExposureTracker from lib.app.core.track. The other screens are switching their ExposureTracker and ExposurePagerAdapter imports to com.quanoto.modules.track.exposure, so this holder has to follow, or it will probably stop resolving once the old package is removed. I only need to change the import line; I don't expect the holder's own use of the tracker to change.

In bindExposureTrack, when no track is passed in, the holder builds one with new ExposureTrack(null, null, null, null, null, null, 63, null). That reads like a Kotlin default-arguments bitmask spelled out by hand. It is fragile and would break if the constructor changes. I'll use the no-arg ExposureTrack() instead, which I expect to exist on ExposureTrack in com.quanoto.modules.statistics.track; I still need to confirm that. It must still give a non-null track with no action or content until bindVM has stored data. A test should pin down two things: passing null still returns a non-null empty track, and after bindVM the exposure is built from the stored data, not the redPacketInfo argument.